The sport-session helpers have misleading names. `addListener` adds no listener; it sets and publishes the session mode. `notifyState` builds a calorie tracker. `createLocationProvider` builds a distance tracker. `sessionFilePath` supplies a log tag. Callers are hard to read and easy to misuse, so these should be renamed to say what they do.

In `SportSession`, `addListener(SessionMode)` assigns `sessionMode` and pushes it through `modeSubject`. Its own doc has to warn that no listener is added. `notifyState()` returns a configured `CalorieTracker`. `createLocationProvider()` returns a `DistanceTracker` held in a local named `locationProvider`. I am renaming these to `setSessionMode`, `createCalorieTracker` and `createDistanceTracker`. The distance method's local becomes `distanceTracker`. The mode doc loses the "no listener" caveat. The log calls that pass `sessionFilePath()` switch to `logTag()`. Behaviour stays the same, including the null-profile fallback to 0 height and weight.

The renames ripple through every caller. In `AutoMotionSession`, `onPrepare`'s registrations change, and so does the switch to `UserAction` in the mode-reset path. The same applies to `OutdoorSession`, `IndoorRunningSession` and `SwimmingSession`, plus `SessionService`, including its null-mode call after unbinding. Other subclasses or tests probably call the old names too and need a search. No test logic changes. Existing tests should still show that `setSessionMode` emits on `modeSubject`, including for null.